The third paywall's product query callback is written against our own billing wrapper types, and the surrounding subscription code is moving to the Google Play Billing Library. This callback needs to plug directly into the library's product details query and hand the returned product details to the fragment, still on the UI thread and with the same mode handling. Until then, the third paywall's product list doesn't fit the library-based billing code.

Today the listener implements the wrapper's PurchasesResponseCallback. In onQueryPurchasesResponse it takes the Purchase2 list from the result's list field and posts a PurchaseUpdateRunnable to the fragment's activity: mode 0 maps to 0, any other mode to 1. The callback only carries the wrapper's BillingResult and QueryPurchasesResult, so the library's query cannot call it. The sibling listeners for the other paywalls are moving to the library types too.

I will implement the library's ProductDetailsResponseListener and override onProductDetailsResponse, taking BillingResult and QueryProductDetailsResult. The list becomes List<ProductDetails> from getProductDetailsList(). I could keep the wrapper and convert the library results into Purchase2, but the sibling classes migrate directly, so an adapter would leave a second model around. The class keeps its name, PurchasesResponseListener, even though the library has an interface with that same name. This file must import only ProductDetailsResponseListener, or the names will clash.

The mode switch, the runOnUiThread posting and the requireActivity() call all stay as they are. A detached fragment still throws, and the response code is still not checked. The list may be empty, so PurchaseUpdateRunnable has to cope with that. I still need to check that PurchaseUpdateRunnable's constructor takes List<ProductDetails>, and that every place that registers this listener now passes it to the product details query. A test should confirm that mode 0 posts a runnable with mode 0, that any other mode posts 1, and that the product details list reaches the runnable unchanged.